When the special invoice form is prefilled from a saved invoice, the bank field shows the bank account number instead of the bank's name, so the account number appears twice and the bank name is lost. The bank field should show the saved bank name.

In SpecailInvoiceFragment, the prefill block copies each CommonInvoice field into its EditText. Both the bank field and the account field currently check and read getBank_account(). It looks like a copy-paste slip. CommonInvoice has a separate bank_name field with a getBank_name() getter, so the bank field should use that: check it with Utils.isNotNull, set it, and put the cursor at the end of its length. The account field stays as it is.

There is one edge case. An invoice can have an account number but no bank name. The bank field then stays empty instead of showing the account number, and that is the right result. I should still look at where the form reads its fields back for saving, since the submit side may have the same mix-up between bank and account. A test should prefill the form with distinct bank_name and bank_account values and check that each field shows its own value. A second check should confirm a null bank_name leaves the bank field blank.